The default branch of EditCropStep.run is hard to read. It copies the fragment into a local called editCropFragment2, pulls the crop controller out twice as controller and controller2, and uses meaningless names such as i2 and i3 for the loop index and the selected preset. The constructor parameter is also called i2, although it is stored as the mode. I want this code cleaned up so the setup flow is easy to follow and review. Behaviour must stay exactly the same: the crop view setup, the ratio matching, the adapter setup and the scroll to the selected preset.

Right now the default case of run() stores this.fragment in editCropFragment2 and calls setupCropView on its cropController. It then reads that same field into controller, which it uses for mapping the crop rect, matching the ratio and setting the aspect ratio. Later it reads editCropFragment2.cropController again into controller2 and builds the ratio list, the layout manager and the adapter from that. Nothing between the two reads assigns fragment.cropController in this method, so controller and controller2 should be the same object. Whether other code could swap the field in the meantime still needs a quick look, but that seems unlikely because everything runs synchronously here. The duplicate locals and numbered names make the two halves look as if they deal with different controllers, and that is the confusion I want to remove.

My plan is to drop editCropFragment2 and use fragment directly, and to drop controller2 in favour of the existing controller. I'll rename i2 in the reverse search to i, and i3 to selected, because it holds controller.mode, which is the preset that gets locked and scrolled to. The constructor parameter i2 becomes mode to match the field it sets. I'm not pulling the ratio-matching loop into a helper or changing the while(true) form. That would be a bigger structural change, and this task is only about naming. The inner loop variable i doesn't clash with anything, and selected is new within this scope.

There are a few things to keep the same. The search still walks from ratios.size() - 1 down to 0 and stops at the first match within 0.01f. That means it takes the last matching preset, as the comment says. buildRatios is still called twice: the first list is cleared after the search and the second goes to the adapter. I keep both calls, because merging them would change which list gets cleared. The cast to ArrayList and the get(selected).locked = true line stay as they are. Both the adapter and the ScrollTask still receive controller.mode, either directly or through selected.

No other file needs to change, since the constructor signature only changes its parameter name. For testing, a check that the default mode still locks the ratio at controller.mode would be useful. It should also confirm that the adapter gets the matching mode and that a stored crop ratio still resolves to the same preset index. Most of the confidence, though, comes from reading the code and seeing that the two controller reads give the same object.